The unpaid-order popup binding still maps several views with hard-coded numeric resource IDs in its `sViewsWithIds` table, while sibling bindings are moving to symbolic `R.id` names. Those literals break silently whenever resource IDs are renumbered, which can break view lookup in the popup. Wanted: the pay-way and related entries resolve through named resource IDs, so the table stays correct across resource changes.

Right now `LayoutOrderDetailUnpayPopBindingImpl` fills `sViewsWithIds` with raw integers for slots 18 through 29. This is the table that maps view IDs to slots in the bindings array. Those integers only match the current build's resource table. If IDs shift, the lookup either finds nothing or grabs the wrong view, and the constructor's casts then fail or get null. The same pay-way block (nsView, llPayWay, tvWay, rvPayWay, llPayBackup, cbPayBackup, rvPayWayBackup, signTips, tvUnit1) appears in the wait-pop binding too, and all of it except signTips appears in the confirm-order binding. Those are being converted to the same `R.id` names, so I can map each literal here to its name by matching the identical numbers.

I import `com.briridex.zikao.R` and replace the literals I can identify with their symbolic names. Slot numbers stay exactly as they are, because the constructor reads fields by slot position. I leave 2131297325, 2131298226 and 2131297957 numeric for now. I haven't confirmed their names, and guessing wrong would bind the wrong view. They need a later look. A test should inflate the popup and check that slots 20 and 22 through 29 resolve to non-null views of the expected types. It should also check that the payment RecyclerViews and the backup checkbox get bound.